When cleaning up response headers after block hashing, the code removes the etag, X-Etag-Is-Integrity and X-Integrity entries through an opaque helper, `kh.m_2.Q`. It is hard to tell what that call does. The removals should read plainly as standard Kotlin collection operations so the intent is obvious.

In the header-finalizing branch of `BlockLambda`, each header removal calls `kh.m_2.Q(headerList, new HeaderNamePredicate(...))`. When `etagIsIntegrity` is set, the etag header and its "X-Etag-Is-Integrity" marker go. In the final else branch, "X-Integrity" goes. The branch where `integrity == none` computes a digest and does not go through this helper. From the arguments and the comments, the helper probably removes every element matching the predicate. Its name does not say so, which makes the cleanup logic hard to follow.

I'll call `kotlin.collections.CollectionsKt.removeAll(headerList, predicate)` directly. It states the intent, and `HeaderNamePredicate` already fits the function-typed argument. I'll keep the same predicates, including the second argument 10, so the matching behaviour is unchanged. I still need to check whether `kh.m_2.Q` has other callers before dropping it. A test should confirm that each named header, possibly repeated, is fully removed and that the other headers stay in place.